The Robolectric tests drain the main looper in inconsistent ways. GalleryTest and SetAsTest borrow a helper that lives inside PlayerTest, which ties unrelated test classes to the player test class. MenuActivityTest and AppStart call the shadow looper directly. We want one shared, documented way for every test to advance the main looper, so test classes stay independent and the idling logic is easy to find and change.

Right now PlayerTest holds a package-private static idleFor(ms) that runs the main looper for a duration. GalleryTest uses it in setup, inside its image-loading poll loop, after the download click, and for the 2100 ms wait that tests the double-Back window. SetAsTest uses it too. MenuActivityTest and AppStart instead call shadowOf(Looper.getMainLooper()).idle() directly. The gallery has no real link to the player, so its dependency on PlayerTest is misplaced. The helper belongs with the shared launch code in AppStart, although GalleryTest and PlayerTest start their activities directly through Robolectric.buildActivity rather than through AppStart.

I'll move idleFor into AppStart as a public static method with a short doc comment. AppStart's own startup code will call idleFor(0). PlayerTest will lose its copy along with its now-unused Looper and Duration imports, and call AppStart.idleFor instead. MenuActivityTest replaces its direct idle() calls and drops its Looper import. In GalleryTest every PlayerTest.idleFor becomes AppStart.idleFor with the same millisecond values, so timing stays as it is. The 2100 ms still has to move the clock past the Back window and keep the activity from finishing. Swapping idle() for idleFor(0) in the menu tests probably behaves the same, but the menu tests should still pass to confirm it. No new assertions are needed, since this is a refactor and the existing tests check it.